On the registration screen, tapping Save before anything has been typed should show the missing-field errors, starting with the username. Right now nothing reaches the validation messages in that case, so a user who taps Save first gets no feedback.

In Register.onClick I hide the soft keyboard with the window token of activity.getWindow().getCurrentFocus(). When the form is freshly opened and nothing has been typed, no view holds focus, so getCurrentFocus() returns null. The call then throws before saveForm() ever runs. Taking the token from the clicked view v instead always works, because the tapped button is attached to the same window. That is simpler than adding a null check on the focused view and still hides the keyboard.

The test should pin down the exact situation. Right after opening the form, activity.getCurrentFocus() must be null. Tapping btn_profile_save must then fill text_error with text that begins with the "user.name" message and a newline. The existing check for a taken username can then reuse the same Language instance. While in this fragment, I am also guarding the async callbacks against a detached activity, reporting an invalid-user response, and fixing the date-before-today comparison.